The search screen's list of new shops can crash or show the wrong items when it refreshes. The shop list is rebuilt while the list view may still be showing it, so a pull-down refresh or a slow load can leave the view and its data out of step. A pull-to-refresh that finishes before the first load has set up the list also fails, because nothing is there to refresh yet. Loading and refreshing should always end with the list showing the freshly fetched shops, without crashes, whatever order the loads finish in.

Right now `loadData` starts by replacing the `dataList` and `dataListMore` fields with new lists. It then fills them from `requestNewShop` and either clears and refills `dataList` or appends to it, and only after that tells the handler which case it is. `loadData` probably runs off the main thread. If so, the list that the adapter holds is created and changed on a worker thread while the UI may be drawing it. That is a likely cause of inconsistent-adapter errors and stale rows. The error path also uses the shared `mWsError` field, which the handler resets.

I want the worker to build only private data: local `dataList` and `dataListMore`, and a local `WSError`. The finished list then travels to the UI thread inside the message, through `obtainMessage(...).sendToTarget()`. Cases 0 and 2 take it from `msg.obj` and assign it to the field on the UI thread before touching the adapter. I don't want to lock around the shared field. That would still let the adapter see a list that is half filled, and handing over a completed list is simpler. The local error object shadows the field. The field stays because case 1 still clears it, so the comment about resetting it for the next load no longer describes anything useful and should go. The `(List<MerchantBean>)` cast is unchecked, but the two call sites are the only senders of those codes.

Case 2 calls `adapter.refresh` even when no adapter exists, for example when a pull-down refresh completes before any initial load has set one up. There it should build the `FuJinFragmentAdapter` and attach it, as the first-load path probably does. A test should check that a refresh with no prior load shows the data, and that repeated refreshes replace the rows rather than adding to them.